The image loader's threshold field and both accessor overloads are spelled "thresHold", with an odd mid-word capital. That makes the API awkward to read and easy to mistype. Callers should get conventionally spelled names instead, with no change to how the threshold is computed or returned.

ImageLoader keeps the mean grey level in a private field named thresHold. The method getThresHoldValue(int[][]) computes it from the summed pixel values divided by the pixel count, falling back to 0 for an empty image. It stores and returns that value. A no-argument getThresHoldValue() returns the stored value, and the load path calls the array overload after building the luminance grid. The capital H in the middle is unclear, and I want plain camel case: threshold and getThresholdValue. This is a pure rename, so the arithmetic and the zero-count guard stay exactly as they are.

Because both overloads are public, every caller has to change too. POSPrinterService uses both forms in its bit-image and GS-asterisk paths. I'm not adding a deprecated alias under the old spelling, since callers within the project can all be updated. A quick test should pin down that getThresholdValue(image) returns the mean, that a later no-argument call returns the same value, and that an empty array yields 0.